The key edit screen decides whether to ask "discard your edits?" on exit by reading a presenter flag that means "the user has modified something". That flag is exposed on the period presenter contract under an "all day" name, which reads as a scheduling option for periods. Anyone touching the activity or presenter is likely to misread it, or mix it up with the real period type setting. I want the contract and its callers to name this flag for what it means, an unsaved-edit marker, with no change to when the exit confirmation appears.

In KeyEditActivity, every kind of user edit calls presenter.setAllDay(true). That covers the phone, address and name text watchers installed in hideLoading, the period change listener on dayPeriodView, a tap on a recommendGrid item, toggling hijack_alarm_switch_btn, picking a valid time in the period dialog, and confirming a time range in the time select dialog. shouldConfirmExit2 then returns true only when presenter.isAllDay() holds, the title bar's right text view is enabled, and presenter.isSaved() is true. So the flag is plainly a dirty marker. Nothing in this activity uses it to mean an all-day period.

The problem is only the name. PeriodContract.Presenter also has setPeriodType, and "all day" sounds like one of those period types. A reader could well think that tapping a recommended name switches the key to an all-day schedule. That confusion invites real bugs later, such as someone wiring an actual all-day option to this flag. I'll rename the pair on the contract to isChanged and setChanged and update every call site in the activity, including the comment in hideLoading that names the method.

I considered dropping the presenter flag and keeping a plain boolean field in the activity, since all writes come from here. I'd rather leave state ownership where it is. The presenter probably resets or otherwise consults the flag around saving, and moving it would change behaviour, not just names. A rename keeps the logic exactly as it is. I'm leaving the setter's parameter name isChecked alone for now. It is a little odd for a dirty flag, but it doesn't affect callers.

Other code has to follow. Every class implementing PeriodContract.Presenter must rename its overrides, or the build breaks, which at least makes missed spots easy to find. Any other activity or fragment calling setAllDay or isAllDay on this contract still needs a search. I also have to check that no implementation really uses the field behind isAllDay for period-type logic. If one does, a plain rename would hide two meanings under one name, and they would need splitting instead. The call sites here always pass true, so the rename itself changes nothing at runtime.

A test should fix the exit-confirmation behaviour against the new names. With no edits, shouldConfirmExit2 is false. After any edit path (a text change, a recommended name tap, the alarm toggle, or a period or valid-time selection) it becomes true, provided the complete button is enabled and the presenter reports isSaved. If the input is invalid and the right title view is disabled, it stays false even after edits. A presenter stub that records setChanged(true) calls would let each listener be checked on its own.